Two drawing spots in GameScreen are harder to read than they need to be. The promo screen stores its two Chinese tagline strings in throwaway locals (`str2`, `local2`) that are drawn once, and the connection panel in case 1 uses the awkward name `g1` for its graphics context. Tidy both so the code reads plainly. On-screen output must not change.

On the promo screen, the code puts "更多精彩游戏" and "尽在游戏频道" into `str2` and `local2`. It draws the web address string first, then the two locals at y 133 and 115. Each local is used exactly once, so its name only makes the reader jump to find the value. I'll pass the literals straight to `drawString` with the same coordinates and anchor 17. I'll keep the current call order. All three draws use the same color and sit at different y positions, so order doesn't matter visually, but I won't reorder anything in a change that is only cleanup.

In case 1 of the connection switch, `g1` holds `CanvasState.graphics` and is used for `SceneMain.drawPanel` and the following `drawImage`. Renaming it to `g` reads better. Before I do, I still need to check that no other `g` is declared in the same switch scope, since that would clash.

This is behavior-neutral, so no new test is needed. A visual check of both screens should confirm the text positions and panel drawing are unchanged.